The receipt confirmation screen shown after a stamp receipt is sent can currently be captured in screenshots and in the recent-apps preview. It should be kept out of those captures. Its OK button must still open the stamp card.

Today ReceiptSuccessActivity and RewardSuccessActivity both extend SuccessActivity. They fill activity_stamp_success through hooks such as getLayoutId, createBinder, buildContent and proceed, and the button is bound as actionButton. I am moving both screens onto ProgramCardActivity and renaming their overrides to getLayoutRes, isCloseEnabled, getActionProvider, getEventName, getInitialAction, onExtraCommand and onCloseRequested. The button id becomes action_button. Putting the screenshot exclusion on the shared base means both success screens get it, so I don't have to repeat a window call in each one. I still need to check that the base really applies it before setup finishes, and that the layout and every reference use the new id.

In the receipt test, I read the window attributes after setup and mask them with FLAG_SECURE. A plain equality check would break, because other flags are set on the window too. The test still clicks action_button and expects StampCardDetailsActivity to start next. The reward test only needs the id rename.